The user info screen talks to the QMUI top bar and tip dialogs through short, unclear names: a dialog type called `f`, a builder called `a_2`, and methods named `a`, `b` and `c` that do very different things. Nobody can tell from reading it whether a call sets a title, adds a button or builds a dialog. I want this screen, and the other activities that use QMUI the same way, to use QMUI's own readable API. The title, back button, "保存" button, hidden divider and loading and copy tips must look and behave exactly as they do today.

Today `UserActivity` holds two dialog fields, `qmuiTipDialog` and `initTipDialog`, typed as `com.qmuiteam.qmui.widget.dialog.f`. It builds each one through `f.a_2(this)`, chaining `.a("…")`, `.a(1)` and `.a()`. In `initView` the top bar gets its title through `topBar.a("用户信息")`. It hides its divider with `setBackgroundDividerEnabled(false)` and gets a back button from `topBar.c()`. `initListeners` adds the save button with `topBar.b("保存", R.id.mine_right)`. The copy handler builds a one-off tip with `.a(2).a("复制成功").a()`. All of this works, but the names say nothing, and the same method name `a` is overloaded for a string, an int and a no-argument call.

The need is readability and a consistent API across the app. Each call has a clear counterpart in QMUI's public API. The dialog type is `QMUITipDialog` and its builder is `QMUITipDialog.Builder`. On the builder, `a(String)` sets the tip word, `a(int)` sets the icon type, and `a()` creates the dialog. On the top bar, `a(String)` sets the title, `c()` adds the left back image button, and `b(String, int)` adds a right text button. I map each call by what it is used for here. The string argument is plainly the message, the integer is the icon, and the bare call returns the dialog, so the mapping is not guesswork.

I keep the icon types as the literal integers 1 and 2 instead of switching to named constants. Constants would read better, but keeping the literals means the values passed stay exactly the same and the change stays purely a renaming. I also keep the fully qualified names inside this file, which matches how it already refers to the type, rather than adding imports. The `setupActivityComponent` parameter type `com.jess.arms.a.a.a_2` is also unclear, but it is not part of QMUI and I leave it alone here.

One spot needs care: the divider. The old code disables it with `setBackgroundDividerEnabled(false)`. I replace that with `setBottomDividerAlpha(0)`, which should give the same visible result, with no line under the bar. That is worth checking on a device. The copy tip chains icon type before tip word, the reverse of the other two builders, so I map by argument type and not by position. Every place that sets `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stays as it is. The build-once-and-reuse checks on `initTipDialog` and `qmuiTipDialog` are unchanged too.

The same pattern exists elsewhere. `VipCenterActivity`, `BindPhoneNumActivity` and `VideosSplitActivity` need the same renaming. `VipCenterActivity` also uses a second unclear type, `b_2`, with a nested `d` builder. That maps to `QMUIDialog` and its `CustomDialogBuilder`, with `setLayout` and `create`. `VideosSplitActivity` uses `QMUITopBarLayout`, where `a()` with no arguments is the back button. Any remaining uses of these short QMUI names in the project should probably be found and converted in one pass, so that no activity is left mixing both styles.

A test should pin down behaviour, not names. On this screen, the top bar should show "用户信息" with no bottom divider. The back button should call `onBackClick`, and a right button with id `mine_right` and text "保存" should call `saveNickname`. The loading and binding tips should show their messages and should not close on back or on an outside touch. The copy tip should show "复制成功" with icon type 2. The build itself is a key check, because every mapped method has to resolve on the QMUI version the project uses.